The test shadow for WebView loads bundled pages from file:///android_asset/ and runs the page-loading callbacks. When the asset does not exist, it quietly goes through started, progress and finished with no title, as though the page loaded. A real WebView reports a main-frame error with ERR_FILE_NOT_FOUND in that case. Because the shadow never reports it, the app's error handling for a missing bundled page cannot be tested on the host. The shadow should report a missing asset the way the real engine does, and still finish the load.

Right now the shadow's load path fires onProgressChanged at 10. For asset URLs it tries to read the file from the application's assets, with the query string stripped, inside runCatching. A failed read just leaves html null. After that it pulls the <title> from html, reports progress 100, and continues with the finishing callbacks. A missing asset therefore looks like a page with no title. The webViewClient never hears that anything went wrong, so code that reacts in onReceivedError, such as showing an error view, gets no coverage.

I'll check for "asset URL and html is null" immediately after the read and call webViewClient?.onReceivedError. I'll use the request/error overload, since that is the one modern clients override. I'll build an anonymous WebResourceRequest that returns the parsed URL, isForMainFrame true, no redirect, no gesture, GET and empty headers. I'll also build an anonymous WebResourceError that returns WebViewClient.ERROR_FILE_NOT_FOUND and the description "net::ERR_FILE_NOT_FOUND". WebResourceError's constructor is hidden in the SDK, but under Robolectric subclassing it probably works; I need to confirm it compiles against the android jar. The check must apply only to asset URLs. Any other URL also leaves html null but should produce no error, so I can't simply test html == null. The load still runs on to progress 100 and onPageFinished, because the real engine finishes after an error as well. I'll also add a note to the class doc about the missing-asset behaviour.

A test should load a nonexistent asset and assert that onReceivedError fires once, with ERROR_FILE_NOT_FOUND, a main-frame request and the original URL, and that it comes before the finish callback. A second test should confirm that an existing asset and a non-asset URL produce no error.